Saving a new record whose key is autonumeric can fail when the key value is still null: the code that builds the quoted key for retrieving the generated id fails on it, and the record gets no id. This matters now that content-provider connections report autonumeric keys and take the id from the provider's insert answer instead of the key value. The id should still be retrieved even when the value is null.

In the save path of XoneDataObject, when connDb.retrievesAutonumericKeys() is true, the code wraps strValue in single quotes (prepending one if it doesn't start with "'", appending one if it doesn't end with it) and passes the result to RetrieveNumericKey. Both startsWith and endsWith are called on strValue with no null check, so a null value throws. The surrounding catch turns that into newid = -1L, and the lookup never happens. That used to matter little, but the content-provider connection now returns true from retrievesAutonumericKeys and its RetrieveNumericKey ignores the flag value and returns the last inserted row id from the provider's URI. So a null strValue is probably a normal case there, and it shouldn't throw away a perfectly good id.

I'll guard both quote steps with a null check and let null pass through unchanged as strKeyValue. Connections that build a WHERE clause from the value still need a look to see how they handle null, but that is their concern. A test should insert through the provider connection with a null key value and check that newid equals the provider's parsed id, not -1. A second test should check that a non-null value still arrives wrapped in quotes exactly once.